The search results list for users binds its rows by view ids that no longer match the row layout's descriptive names (full name, username, batch selector and its container, follow button, bookmark button, button row). It also reads the current user and the app instance through old getter-style accessors. The adapter should bind every row element under the new names and use the property-style access for the signed-in user and app context. Its filtered-list setter should also accept a null or read-only list, so a filter publish cannot crash or share a list it does not own.

Today SearchUserListAdapter looks up each row child by its old id: rowUserTitleLabel for the full name, rowUserSubTitleLabel for the username, checkbox and holderCheckbox for batch selection, followStatusAndBtnHideLayout for the button row, rowUserOpenActionBtn for the follow button and moreMenuImage for the bookmark icon. The row layout is moving to names that say what each view is: user_item_full_name, user_item_username, user_item_batch_selector, user_item_batch_selector_container, user_item_buttons, user_item_following_button and user_item_bookmark_button. The fragments that show posts and IGTV get the same cleanup in their IdRes lookups. If this adapter keeps the old ids, it stops compiling once they are gone.

The bookmark icon is looked up in five places. There is the bind-time icon choice, the visibility toggles for selection mode, and the two places inside the coroutine's Main-dispatcher blocks that swap the drawable after an insert or delete. All five have to move to user_item_bookmark_button. If I miss one, the code does not compile, or it reads the wrong view. The checkbox is also looked up twice, once on the tapped view inside the click listener and once on itemView for the change listener, and both need the new id. The bind logic stays as it is. A missing name still hides the title with INVISIBLE. The change listener is still cleared before the checked state is restored. Selection mode still shows the selector container and hides the follow and bookmark buttons, and outside it the container is hidden and the bookmark shown.

Two accessors change shape. The current user comes from BaseActivity.currentUser instead of getCurrentUser(), and the application comes from ReaportsApp.INSTANCE instead of getInstance(). These are probably already properties on those classes, so the call sites in the bookmark click handler and in performFiltering's locale lookup just switch to property access. The null-safe ?.userId stays, so a missing user still gives a null ownerUserId as before.

setFilteredUsers currently takes a MutableList<UserShort?> and stores that same reference. The filter's publish step may hand over a plain List, or null when there are no results. I could cast the result at the call site, but that spreads nullability handling to callers and still shares the list. Instead I accept List<UserShort?>? and store users.orEmpty().toMutableList(). This gives three things: a null becomes an empty list, so getItemCount returns 0 instead of throwing; the adapter owns its own copy, so later changes to the filter's list do not reach what is bound; and filteredUsers keeps its mutable type for the rest of the class. The price is one copy per publish, which is fine at search-result sizes.

The rest of performFiltering stays as it is. It still scans the full userList and not the previous result, so widening a query brings back earlier matches. The bookmark behaviour that reads bookmarkedUserIds at tap time is also unchanged. The filter's publishResults probably passes its values to setFilteredUsers with a cast, and that call site still needs a look to make sure it compiles against the new parameter type.

A test should publish a null result and check that the item count is 0. It should publish a list, change the source list, and check that the adapter's count does not change. It should bind a row in selection mode and outside it, and check the visibility of user_item_batch_selector_container, user_item_following_button and user_item_bookmark_button. Finally, it should check that a row whose pk is in bookmarkedUserIds shows the filled bookmark drawable.